The About screen doesn't refresh when the device record changes, because it watches a row keyed by the wrong record's id. Its title setup also uses the old sliding-helper call while other screens move to a shared action-bar call.

In onResume the screen reads the device with DeviceProvider.getFirst and builds defVersion from it. But the observer uri under DeviceProvider.localUri is built from provider.getId(). The comment says that is the configuration record's id, not the device record's. So ProviderChangeListener listens on a row that probably never matches the device record, and refreshPreferences doesn't run when the device data changes. The fix is to append deviceProvider.getId(), the record I already hold, and to correct the comment. A test should pin down that an update to the device record's uri triggers a refresh.

In onCreate, getSlidingHelper().configure(null, 0) becomes getActionBarCompat().setHomeTitle(null, 0). That keeps the call after setContentView, matching how LostDevicePreferences, SettingsPreferences and AntivirusPreferences are switched. I still need to check that SlidingBasePreferenceActivity exposes getActionBarCompat.